In the group marking screen, a score cannot be typed if its first digit falls below the allowed minimum. For example, typing 10 with a minimum above 1 fails because the 1 is wiped at once. Valid scores should be enterable digit by digit, in both the group score field and the per-student score fields.

Both `afterTextChanged` listeners, on `mark_group` and on `mark_stu`, parse the current text and clear the field whenever the value is below `min` or above `max`. The lower check runs on every keystroke, so any partial entry below `min` is wiped before the user can type the next digit. Scores whose leading digits read as a smaller number can never be entered. The upper check is fine while typing: once a partial number exceeds `max`, adding digits only makes it larger, so clearing early loses nothing.

So I keep only the `pp > max` test in both listeners and update the comment to match. Below-minimum values then have to be rejected when the score is submitted. I still need to confirm that the submit path actually checks against `min`, and add that check if it does not. A test should show that typing 1 then 0 with max 10 leaves 10 in the field, that 12 is still cleared, and that a value under `min` is refused on submit rather than while typing.